The SDK's helpers that turn links in a TextView into tappable spans are split across overlapping utilities. We want one shared helper for this, so that screens such as the sub-account view keep coloured, underlined help links that report their URL to the app instead of opening a browser.

Right now SmallAccountView calls LinkTextUtil.bindLinks on tipText with colour 0xff31aaff, underline on, and a CreateHelpCallback. The shared helper in the same util package has a bindLinks with the same argument order that just delegates to makeLink. So the least disruptive move is to switch the import and the call here rather than rewrite the call to makeLink or applyLink. applyLink would also need CreateHelpCallback to become a LinkCallback.

The new bindLinks takes an OnLinkClickListener. I still need to check that CreateHelpCallback implements that interface and its onLinkClicked(String) method, not whatever the old utility expected. Other callers of LinkTextUtil probably move the same way before the old class can go. makeLink rebuilds the spans from whatever text is already set, so the call must still come after tipText gets its text. A test should tap the link in tipText and check three things: the callback gets the href URL, no browser opens, and the span draws in 0xff31aaff with an underline.